The Typography class in package unnamed declares all fifteen of its styles (display, headline, title, body and label, each in large, medium and small) as TextStyle2, while the surrounding text code, including the layout input, reuse checks and the line-height cache, is moving to Compose's androidx.compose.ui.text.TextStyle. Because of this mismatch, Typography values cannot be handed to that code without some bridging step, and the class fails to compile cleanly. Typography should take and return Compose TextStyle everywhere. Its behaviour, its defaults mask and its equality must stay unchanged.

Typography today is a plain immutable holder. It has fifteen private final fields, fifteen getters, and two public constructors. One constructor stores each style reference exactly as passed. The other takes an int defaultsMask plus a DefaultConstructorMarker, and for each set bit it swaps in the default style for that parameter. Every field, getter and parameter is typed TextStyle2. It is unclear what TextStyle2 is. It is not the Compose type that the text layout code is being moved to. SizeConstraintsCache, TextLayoutInput and TextLayoutUtils.isTextLayoutReusable are all being switched to androidx.compose.ui.text.TextStyle. If Typography kept TextStyle2, a style read from a Typography could not go straight into TextLayoutInput or into the cache.

The fix is to retype Typography in place so it uses the Compose TextStyle. That means all fields, all getters, and both constructor signatures. I considered two alternatives: keeping TextStyle2 and adding a conversion, or adding overloaded constructors that accept both types. Either one would leave two style types alive side by side, and every equals call would then have to think about which type it is comparing. A direct retype keeps one vocabulary across the module. It also matches what the sibling classes do, which is a plain swap of the type with no adapters.

The class also refers to DefaultConstructorMarker in the mask constructor, and it probably uses Intrinsics in equals. Neither is imported at the moment, so I need to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics alongside the TextStyle import. In TextLayoutInput the calls are being renamed from Intrinsics.a to Intrinsics.areEqual. I need to check Typography's equals and hashCode bodies for the same short form, and rename any I find so they resolve against the real Intrinsics.

The mask constructor needs care. Its comment fixes the bit layout: bit n, with value 2^n, belongs to the n-th style parameter. So 1 is displayLarge, 512 is bodyLarge and 16384 is labelSmall, and a mask of 1536 replaces only bodyLarge and bodyMedium. Arguments whose bit is clear pass through unchanged. Retyping must not reorder parameters, because that would silently shift which bit maps to which style. The default styles that the body substitutes are probably constants or tokens typed as TextStyle2 somewhere else. Those sources still need a look, and they must produce Compose TextStyle values, or the assignments will not compile.

Other callers need changes too. Anything that builds a Typography or reads its getters while expecting TextStyle2 has to move. The files already changing show that layout code now takes TextStyle, so the remaining users, probably theme and text-component code, still need to be found and updated. Whether TextStyle2 can be deleted afterwards depends on whether anything still references it, and that needs checking.

A test should build a Typography from fifteen distinct Compose TextStyle instances and confirm that each getter returns the same reference it was given. The fifteen-argument constructor promises no defaulting, and this checks that promise. A second test should use the mask constructor with 1536 and check three things: bodyLarge and bodyMedium equal the defaults, and every other field is the argument passed in. Masks 1 and 16384 should pin down the ends of the bit range. Finally, two Typography objects with equal styles should be equal and have the same hashCode, and changing any single style should break equality.